Our network checks disagree with each other. The skin screen asks one question ("is it connected?") to decide whether the empty row shows the loading state. It asks a different question ("is the network available?") to decide whether a retry tap shows the offline toast. Other screens, such as the config loader's cache interceptor, the main screen's first-start flow and the billing web view's cache mode, use one or the other. When the two answers differ, users see things like a loading spinner followed by an "offline" toast. Every place should ask the same question and get the same answer.

Today the skin fragment mixes two predicates from `NetworkUtils`. `isConnected` gates the one-time "first_enter" offline log and the network-restored log, which fires when `dis <= 2 * 60 * 1000` and at least one skin list is non-empty. It also decides whether the classic and simple empty rows switch to error type 2 and show loading. Inside the retry click handler of those same rows, though, `isNetworkAvailable` decides between the network-error toast and rebinding. Elsewhere, `ConfigLoader`'s interceptor uses `isNetworkAvailable` to choose `FORCE_NETWORK`. `MainActivity` uses it for the first networked resume, and `BillingActivity` uses it to pick the WebView cache mode on load and on swipe refresh.

The problem is that two differently named checks exist for what callers treat as the same fact, and nothing ensures they agree. I have not confirmed exactly how their implementations differ; that still needs a look. But the skin rows show why it matters either way. If one returns true and the other false, a row can be drawn in the connected state and then answer a retry with the offline toast, or the reverse. The analytics logs are also judged by a different rule than the UI the user sees.

I could just pick one of the existing methods and replace the other everywhere. That still leaves two entry points in `NetworkUtils` that invite the split to creep back. Instead I am moving every caller to one clearly named predicate, `NetworkChecker.isNetworkConnected`, so there is a single definition of "online". The call sites stay otherwise the same. The conditions, the 2-minute window, the skin-count checks, the toast duration and the error type are untouched. Only the predicate changes.

The edge cases are mostly about keeping the call sites' logic intact. The "first_enter" flag still has to be set before logging so the offline log stays one-shot. The restored-network comparison is inclusive at exactly 120000 ms. In the empty rows, the offline branch still binds with whatever state it already had. Beyond the files I am touching here, other callers of `NetworkUtils` probably exist. I need to search for any remaining `isConnected` and `isNetworkAvailable` uses and convert them too. Otherwise the inconsistency survives in places I did not touch. Once nothing references those methods, `NetworkUtils` can likely be removed.

A test should fix connectivity to a known state through the single predicate and check that the two paths agree. With connectivity reported, the empty row takes error type 2 and a retry rebinds rather than toasting. With no connectivity, a retry shows the network-error toast. It should also check that the restored-network log fires at `dis` equal to 120000 and not above it. Finally, the cache-mode choice in the config interceptor and the billing web view should follow the same predicate.